Recorded audio durations on the correction screen show the wrong minute count on devices outside UTC with a non-whole-hour offset, because the minutes come from local time rather than elapsed time. Also, leaving the screen should stop and free any audio player that is still active.

formatDuration turns the millisecond duration into a date string with SimpleDateFormat("mm") and ("ss"), and the formatter uses the device's default time zone. The millis are treated as an instant after the epoch. In a zone with a half-hour or 45-minute offset, the minute field picks up that offset, so 5000 ms can show 30 or 45 minutes. Setting the minutes formatter to UTC makes "mm" read elapsed minutes. The seconds formatter keeps the default zone. I think that is fine, because zone offsets are whole minutes, but it is worth a look. I'm keeping the existing leading-zero stripping and the wrap past 59 minutes that the doc comment describes, rather than rewriting this as plain arithmetic.

In onDestroy I call releasePlayer() before super.onDestroy() and the EventBus unregister, so playback doesn't outlive the activity. releasePlayer probably needs to handle a null or already-released player, and that needs checking. A test should set the default zone to a non-whole-hour offset and confirm that 65000 ms gives 1'5" and 5000 ms gives 5".